Logging across the app goes through a class named Logger2 in app.res.log. The numbered name is unclear and inconsistent with the rest of the codebase. Callers should use the logging facade under the plain name Logger, with unchanged behaviour.

Right now ParserRequest imports app.res.log.Logger2 and calls Logger2.print to log the URL in both constructors. The same pattern appears in the other callers. MatchDetailPresenter2, AppUtils3, SnookerRoundStatsItem, DisplayListAdapter, VolleyRequest and MetaDataUtils call log. UserRequests calls debug. AdParser and TeamListRequests call info. WsLog reads the static Logger2.isDebug flag, and its doc comment names it. Nothing here is a logic problem. It is the name: call sites should refer to Logger.

I'll do a straight rename of the class and every reference, keeping the method names print, log, debug and info and the isDebug field. That way no call site changes behaviour. Keeping Logger2 as a deprecated alias would leave two names in use, and I'd rather not. I still need to check that no existing app.res.log.Logger, or any other Logger import, clashes in these files, and I need to grep for leftover Logger2 references, including comments like the one in WsLog. A compile of the whole project is the real test. Any missed reference fails the build.